The immersive-bar helper has several near-duplicate entry points for going full screen: one with no listener, one with a listener, one for title-bar layouts and one for raw options. They differ only in which flags they accept, so screens use them inconsistently and new options have to be threaded through each one. I want a single way to request full screen, with every screen keeping exactly its current look and insets handling. The cart badge on the goods detail screen should also keep working.

Right now this activity calls setFullScreenWithTitleBarListener with two flags, a null argument and an InsetsCallback. The callback sizes the bottom container from the dp_50 title-bar height plus navBarHeight, and pads it by navBarHeight. Other screens use setFullScreen, setFullScreenWithListener or setFullScreenOptions. I'm merging these into one overloaded applyFullScreen that has a short form and a full form with every flag. Growing the title-bar variant would keep the sprawl. Each call site has to pass what its old method effectively applied. For the title-bar call that means the same two true flags plus two false ones, which I believe match that method's defaults. I still need to confirm against the helper before deleting it. Listener callers get their three flags plus one extra false. setFullScreenOptions callers keep their four booleans unchanged.

In the same file, cartBadge.setText becomes setBadgeText. The badge view probably exposes a dedicated setter that plain setText does not match, so I'm moving to it rather than calling the TextView method. The branch logic does not change. For the event path, 0 clears the badge, 1 to 99 shows the number and anything else shows "99+". The resume path ignores a cached count of 0 or less and leaves the text alone. Tests should pin those badge texts at 0, 1, 99 and 100. They should also check that the bottom container still gets navBarHeight as its bottom padding after the helper change.